In the entity detail page binding, the inverse-binding listener for the name text field is called etNameandroidTextAttrChanged, but it watches mboundView2. No field called etName exists there, so the name misleads readers. I want the listener named after the view it serves, following the convention used elsewhere, such as mboundView1 and mboundView2. Typing into the field must still update viewModel.entityName exactly as it does today.

Right now PageEntityDetailBindingImpl declares a private InverseBindingListener called etNameandroidTextAttrChanged. Its onChange pushes the text back into viewModel.entityName. On a full pass, when dirtyFlags & 0x10L is set, TextViewBindingAdapter.setTextWatcher attaches it to this.mboundView2. The name points at a view called etName, but the binding only knows that view as mboundView2. Anyone following the field reference gets lost. The sibling classes have the same kind of drift: CellCategoryBindingImpl names its callback mCallback2 even though it builds it with id 1. Those are being aligned alongside this one.

I'll rename the listener to mboundView2androidTextAttrChanged. I considered renaming the view field to etName instead. I'm not doing that because the mboundViewN scheme is used consistently across these bindings, and a one-off descriptive name would break the pattern again. The field is private, so the rename covers its declaration, its single use in the setTextWatcher call, and the comment above that call. I still need to check the rest of the file for any other reference to the old name. Behaviour must not move: the watcher still attaches only under the 0x10 full-pass flag. A test should confirm the class still compiles. It should also confirm that editing the text in mboundView2 still writes the new value into viewModel.entityName.